After a component on the canvas is dragged, its stored begin point no longer matches where the component actually sits. Anything that later repositions or resizes from that point puts the component in the wrong place. The begin point should always equal the component's on-screen location after a drag.

In the InvisibleButton drag handler, the pane is moved first by the offset between normalizeX/normalizeY and the event position. The begin point is then built from the already-moved pane's getX()/getY() with that same offset subtracted again. The existing comment even admits that the begin point ends up one drag step further than the container. This matters because updateDimension, which now lives in ComponentObject, sets the pane's bounds from beginPoint. A drift there makes the component jump on the next size update.

I will not repeat the arithmetic. Instead I will take the begin point straight from pane.getLocation() after the move. That keeps a single source of truth, and getLocation returns a fresh Point, so no state is shared with the pane. The java.awt.Point import then becomes unused and goes away.

A test should press, drag and release on the invisible button. It should then assert that the container's location equals getBeginPoint(), and that the location is the expected one.